The account-deletion-pending dialog picks the font weight for its title and its confirm button through an opaque single-letter accessor on the font weight companion. A reader cannot tell which weight is meant without looking it up. The same pattern recurs in other screens. The text should ask for its weight by name, here the medium weight, so the intent is clear where it is used and easy to check during review. The rendered result should not change: the title and the confirm button keep the same weight and everything else about their styles.

In the dialog, the title style is built by copying `titleStyle` through `a4_2.c` with mask 16777211. As the comment next to it explains, that mask lets only the third argument, the font weight, override the base style. The weight passed there is `fontWeight.f()`, where `fontWeight` is `FontWeight.Companion`. The confirm button does the same with `confirmStyle` and the same mask. So both places depend on a one-letter method whose meaning is unclear from the name. That is the whole problem. It is about readability, not behaviour.

I'll switch both calls to `fontWeight.getMedium()`, the named accessor for the weight `f()` returns. I'm keeping the local `fontWeight` variable, the `a4_2.c` copy, the 16777211 mask and every other argument as they are. That way only the weight argument's spelling differs, and the existing comments about the mask stay accurate. I'm not reworking the style plumbing into something more idiomatic: that would widen the change and risk altering which fields override the theme style.

The same accessors are used elsewhere. Other screens call `f()`, `d()` and `b()` on the companion, and those should move to `getMedium()`, `getExtraLight()` and `getBold()`. Their text-alignment calls through `TextAlign.Companion.a()` also move to `j_2.b.a()`, so it makes sense to sweep those files together and keep the codebase consistent. I'll grep for any leftover single-letter `FontWeight.Companion` calls.

A test should check that the dialog's title and confirm text still render with the medium weight. It should also check that their color, size and other style fields still come from the theme's title and button styles, so the weight stays the only override.